Two Robolectric test classes each carry their own copy of the same splash helpers. One copy finds the app's launcher activity: the manifest has two launchers, and the tests need the one hosted by the ads SDK, not OpenAppActivity, which the pinned shortcuts target. The other copy polls until a given SDK screen (language, onboarding, uninstall) appears in the SDK fragment container. The copies can drift apart, and any new test would need a third. I want one shared definition of each, used by both test classes, with the first-run tests behaving exactly as they do now.

In the first-run test class today, a private `launcher()` queries the package manager for MAIN/LAUNCHER activities in the app's package. It loads each one with `Class.forName` and picks the single class assignable to the SDK's `SplashActivity`, imported under the alias `SdkSplashHost`. `launch()` builds that activity with Robolectric. `shortcut()` reads the `android.app.shortcuts` meta-data from it. The uninstall test checks that the shortcut intent's component class name equals it. A private `await` extension idles the main looper up to 500 times with a 10 ms sleep between tries. It returns once the fragment in `R.id.dranoraFragmentContainer` is of the wanted type and has a view; otherwise it throws "… not shown". The app-start capture test has the same `await` body and the same launcher query written inline.

There is nothing wrong in the behaviour. The problem is the duplication: two copies of the rule "take the SDK-hosted launcher" and two copies of the polling loop. `MainTestSupport` is already the shared test helper object both classes use, for `online()` and `startContent()` among others. So I'm putting a `launcher()` and an `awaitSplashScreen(host, type)` there.

I'm keeping a one-line private `await` extension in each test class that delegates to the shared helper, rather than rewriting every call site. That way the existing `splash.await(DranoraUninstallFragment::class.java)` style stays readable and the change stays small.

In the shared object, `launcher()` can't use the test's `app` field. It gets the context from `ApplicationProvider` instead, which in Robolectric should be the same application. The polling helper calls the object's own `idle()` rather than `shadowOf(Looper.getMainLooper()).idle()`. That is probably the same main-looper idle, but I should confirm it before relying on it. The 500-try limit, the 10 ms sleep, the type-and-view condition and the failure message all move over unchanged.

`single` still throws if there are zero or several SDK-hosted launchers, and I want that loud failure kept. In the first-run class, the three uses of `launcher()` — in `launch`, `shortcut` and the uninstall assertion — now call `MainTestSupport.launcher()`. The `SdkSplashHost` import goes away from the test class. I should check whether `Looper` and `shadowOf` are still used there, or whether they become dead imports. The app-start class gets the same treatment. Its launch intent is then built without `setPackage`, since `setClass` pins the component anyway.

No new test is needed. The existing first-run tests pin the behaviour: the language, onboarding and uninstall screens still have to appear through the shared wait. The uninstall test still has to find the "Uninstall" short label and a shortcut target equal to the shared launcher class. If any of those fail after the move, the extraction changed something it shouldn't have.